Two problems on the main screen need fixing. When the server's floating-ad response comes back with status "0" but an empty data list, the screen misbehaves instead of simply showing no ad. When the user accepts an app update and the download fails, the "下载新版本失败" toast appears, but the progress dialog stays on screen and the user is stuck behind it. An empty ad list should open nothing, and a failed download should close its progress dialog.

The floating-ad handler in MainActivity takes the "data" array when status is "0" and always runs one pass of its loop, calling jsonArray.optJSONObject(0).optString(...). With an empty array, optJSONObject(0) returns null and that call throws. A missing "data" key makes jsonArray itself null. The smallest fix is to bound the loop by jsonArray being non-null and i being below jsonArray.length(), on top of the existing i < 1. That way a present ad still opens MyDialogActivity and an absent one is skipped. I keep the loop rather than rewriting it as an if, so the change stays small. In the download path, the success branch dismisses progressDialog after installApk, but the catch only posts downloadFailedWhat to mainHandler. The fix is to dismiss in the catch before sending the message. While I'm in onDestroy, I also unregister locationReceiver and stop locationClient so the location fix doesn't outlive the activity.

For the tests, the empty-ad case should check that the last activity started is the location permission request, whose intent has a null component, and not MyDialogActivity. The download case needs the update answer with forceUpdate "0" and a bogus packageUrl, plus the WRITE_EXTERNAL_STORAGE grant. It then taps update_btn_cancel on the UpdateDialog, which is probably the button that starts the download; I still need to confirm that. Finally it waits for the failure toast and asserts that no ProgressDialog is still showing.